The calendar picker screen's view binding declares its views with types that are too general. The calendar field is a plain View, the toolbar is an AppBarLayout even though the layout holds a DesignCollapsingNavBarLayout, and the weekdays row is a plain View. The fragment that uses this binding needs the real types. It sets the navigation click listener and content description on the toolbar, and it passes the calendar field into DesignVerticalCalendarField calls. So the screen cannot build or be wired up. Each binding field should carry the class that the layout actually declares.

Today the binding for nf_calendar_fragment has these fields: `calendarPicker` as View, `toolbar` as AppBarLayout, and `weekdays` as View. A comment on `toolbar` admits that the layout really holds an `inv.design.components.appbar.DesignCollapsingNavBarLayout`, typed by its supertype. The private constructor and `bind` use the same loose types. Each call to `ViewBindings.findChildViewById` is inferred to View or AppBarLayout. The fragment side is also changing. It now calls `binding.toolbar.setNavigationOnClickListener` and `setNavigationContentDescription` with a string. It passes `calendarPicker` to `DesignVerticalCalendarField.a(...)` and calls `setLeftVisibleMonth` on it. None of that resolves against View or AppBarLayout.

The cause is simply that the field types do not match the layout. One option is to cast in the fragment at each use. That scatters unchecked casts and keeps the misleading comment. A better fix is to type the fields correctly at the source. So I give `calendarPicker` the type DesignVerticalCalendarField, `toolbar` the type DesignCollapsingNavBarLayout, and `weekdays` the type LinearLayout. I update the constructor signature and the local variables in `bind` to match, drop the AppBarLayout import, and remove the comment. `findChildViewById` is generic, so the typed locals need no explicit casts. `rootView` stays a LinearLayout, and `confirmationButton` stays a MaterialButton. `dsDhcfDaysOfWeekRoot` stays a View, since nothing needs more from it.

The edge case is a runtime mismatch. If the layout XML declares a different class for any of these ids, the generic lookup fails with a ClassCastException during `bind`. It no longer degrades quietly to View. I still need to check that the XML really uses DesignVerticalCalendarField, DesignCollapsingNavBarLayout and a LinearLayout for weekdays, across every layout variant. The missing-id path through `break missingId` is unchanged.

Related edits go with this. The fragment switches to `findConveyRouterInParents().goBack()`, the androidx `bundleOf`, `setFragmentResult` and `lifecycleScope`. It also reads `availablePeriod` instead of `dateRange`. Its `viewModel` becomes non-private, so that `CalendarRangeListener` can call `getViewModel().onRangeSelect(from, to)` rather than reaching through the delegate. A test should inflate the layout and call `bind`. It should check that each field is non-null and is an instance of its declared class. It should also confirm that tapping toolbar navigation goes back without storing a fragment result.